The service-pack purchase screen has fallen out of step with the shared fragment base and with the navigation to the service-set constructor, so it no longer fits the current fragment contract or the current navigation arguments. Its toolbar back arrow also goes through a generic numbered click-listener indirection, which is harder to follow than it needs to be. I want the screen to work against the current base and navigation again. The back arrow should return to the previous screen, and tapping a service set should open the constructor with the selected club, the chosen set and the active tab.

Right now ZalbeDorForPurchaseFragment overrides bindView(binding) from HiltZalbeDorFragment. In it, the fragment sends the "ServicePackScreen" analytics event, hides the bottom bar, sets up the tabs and wires the toolbar with ViewClickListener(1, this). The shared base now expects bindViews, the same name the new stateful tab base overrides, and it hands out the binding through getBinding(). So I rename the override. I also give the fragment a private binding property that reads getBinding(), so code outside bindViews can still reach the views. That code is probably the page-change listener or other callbacks, which I still need to check. Inside bindViews, the parameter shadows the property, so nothing changes there.

The toolbar listener passes the id 1 back into the fragment's own click handling. The outcome I want is only to leave the screen, so I replace it with a lambda that calls findNavController().popBackStack(). Before I drop the ViewClickListener import, I have to check what the fragment's handler did for id 1. If it did more than go back, for example sent analytics, that work has to move into the lambda. If the handler override is left with no callers, it should go. popBackStack returning false when there is nothing to pop is acceptable here, because this screen is always reached from another one.

The constructor navigation now uses the generated ToServiceSetConstructorFragment directions, and the service-set argument is named serviceSetForPurchase. The call still passes the club id from screenArgs.selectedClub, the tapped set and screenArgs.selectedTab. The nav graph and the constructor's args should be checked so that they agree on that argument name. A test should pin down that the toolbar navigation icon pops the back stack. It should also check that onServiceSetClick navigates with the club id, the set and the selected tab, and that the analytics event and the hidden bottom bar still happen when the view is bound.